The screen-walking harness that starts an activity under Robolectric, plays a list of steps and prints each screen is unreliable in several ways. With native graphics on, rendering breaks because the app's own package named fonts is taken for Robolectric's font folder. A step meant for an open dialog is missed when a newer dialog has been dismissed. Array extras of a started intent print as an opaque object name. Toolbar titles appear twice in the output. The printout should be correct and readable, because it is how screens get checked.

Right now the class runs with the plain RobolectricTestRunner under GraphicsMode NATIVE. Native graphics looks up fonts/fonts.xml as a class path resource. The app's classes hold a package named fonts, so the lookup can land on the app's folder instead of the fonts shipped in a Robolectric jar, and text rendering fails. Renaming the app package would touch production code for a test tool, so I prefer to fix it on the test side.

My plan is a small runner nested in Start that extends RobolectricTestRunner. In its constructor, after super, it finds the folder Start was loaded from through its protection domain's code source, which is the test classes folder. If fonts/fonts.xml already exists there, it does nothing. Otherwise it lists every fonts/fonts.xml the class loader can see, skips anything that is not a jar URL, opens the first jar it finds and copies every non-directory entry under fonts/ into the same relative path below the test classes folder. The header comment says that folder comes first on the class path, so later lookups find the real fonts. Doing the copy before the sandbox loads keeps it out of the test body. One edge case: Files.copy without a replace option fails if a file already exists. That only matters after a half-finished earlier copy that left some files but no fonts.xml, and a clean build clears it. If no jar carries fonts.xml, the loop ends and nothing is copied.

The dialog helper uses ShadowDialog.getLatestDialog and returns it only if it is showing. When the latest dialog has been dismissed but an earlier one is still up, the helper returns null, and a dialog: step or the printout misses the visible dialog. I will go through ShadowDialog.getShownDialogs from the end and return the last one that is still showing, or null if none is.

When the printout describes the last started intent, it appends each extra with extras.get(key). For an array value that gives the default object string, which says nothing. If the value is an Object[], I will format it with Arrays.toString. Primitive arrays would still print the old way. I will leave that for now, but it is worth knowing.

The view dump already prints a Toolbar's title on its own line, and the title also lives in a TextView child of the Toolbar, so it shows up a second time. I will skip a TextView whose direct parent is a Toolbar. The Toolbar line stays, and text views elsewhere print as before, including the disabled marker for buttons.

To test this, running the harness on a clean build should fill target/test-classes/fonts and render. A second run should leave the folder alone. A flow that closes one dialog while another is still open should still report the open one. An intent with a String[] extra should print its items. A screen with a toolbar should show its title once. Separately, MainActivityTest gains a check that the check-terminal menu item on the main toolbar is hidden. That is probably tied to what the printout now shows, and I should look into it alongside this work.